If the device is rotated while the launcher's splash is still showing, the splash dialog stays attached to the old, destroyed screen. The delayed work that follows the splash also still fires against that dead instance. The result is a leaked window and a welcome dialog tied to the wrong activity. A rotation or finish during the splash should close it cleanly. The recreated screen should then show its own welcome, bound to itself.

The launcher activity shows a splash dialog and posts a delayed task on its `handler` to move on to the welcome. Nothing cancels that task or closes `splashDialog` when the activity goes away. After a configuration change, the old instance's runnable still runs and its dialog keeps its window. The fix is an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)`, dismisses `splashDialog` when it is non-null, and then calls super. I chose to clear everything on the handler rather than removing one specific runnable, so no other pending message from that instance can survive. I chose not to retain the dialog across rotation, because the new instance already shows its own splash on creation and would probably double up.

The test drives a real launch intent through `Robolectric.buildActivity(...).setup()`. It grabs the splash and idles partway into the delay, then calls `recreate()`. After that, the old splash must no longer be showing. Idling past the rest of the delay should produce a showing welcome dialog. Its `ContextWrapper` base context must be the recreated activity from `launcher.get()`, which proves the stale runnable didn't post it against the destroyed instance.